The search screen's history handling no longer matches how the shared intent/preference key holder exposes its keys. The project is moving those keys to a consistent property style. The search screen should keep loading, saving and clearing its history under the same stored key, and the project should build again.

SearchActivity touches the search history key in three places. Startup loads it into `history` through `AppSettings.loadStringList`. Adding an item writes the list back. The clear action empties both the in-memory list and the saved list, and then `refreshHistory(false)` hides the group. All three refer to `IntentKeys.searchHistory`. In IntentKeys, the member that backs SEARCH_HISTORY_KEY is `getSearchHistoryKey()`, and it is becoming the property `searchHistoryKey`. So `searchHistory` does not resolve. IntentKeys is turning its `getXxx()` functions into `xxx` properties, and other callers such as TopFeedFragment, RankActivity, CateFragment and AppUtils are moving to those names too.

I will point all three sites at `IntentKeys.searchHistoryKey`. I won't add a separate `searchHistory` alias, because a second name would undo the consistency the IntentKeys rework is after. The underlying string constant stays the same, so history that is already persisted should still load. The one thing that matters is that load, save and clear all use the same key, which they will. A test should add a few queries, recreate the activity, and check that they come back in order. It should also check that clearing leaves an empty saved list after a reload.